The region checks in AddChannelsPillEnablementRepositoryImpl do not work against DeviceInfoUtils as it is currently exposed. Reading deviceRegion directly from the class fails to resolve to the singleton's property. The US and DE checks should read the device region correctly again, so the Add Channels pill's enablement logic compiles and behaves as intended.

The repository has two private computed properties, isInUSRegion and isInDERegion. Each compares DeviceInfoUtils.deviceRegion against "US" or "DE". That reference assumes deviceRegion can be reached directly on the class. The way DeviceInfoUtils is now exposed, the region is probably only reachable through its INSTANCE field. I'll check that declaration to confirm. The fix is to go through DeviceInfoUtils.INSTANCE.deviceRegion in both getters. That keeps the same string comparisons and the same per-access evaluation, because the getters still read the region every time they are called.

I'm leaving the comparison logic and the callers of these properties alone. The only question is how the region value gets read. Other call sites that use DeviceInfoUtils.deviceRegion the same way probably need the same treatment, so I'll search the module for them. A test should stub or control the device region and assert three things: isInUSRegion is true only for "US", isInDERegion is true only for "DE", and any other region, or a null region, gives false for both.